On the modifier selection screen, a modifier whose row is scrolled out of view is silently dropped when Add to cart is tapped. Its choices never reach the cart, and a mandatory modifier below the fold is not enforced: the item is added without the "please select mandatory modifier option" message. On a short screen this loses the customer's choices, text notes included, and lets incomplete orders through. Every modifier should be collected and checked whether its row is on screen or not. Editing a cart line should leave that line unchanged until the update is actually added.

Today addModifiersToCart walks modifierAdapterList and asks recyclerModifierView for each row's view holder through findViewHolderForAdapterPosition. When that returns null, because the row is not laid out, the whole modifier is skipped. It adds nothing to cartModifiersList and never reaches the mandatory check. Inside a row it does the same with each option's view holder. SINGLE and MULTI read isChecked from the radio or checkbox, and TEXT reads the EditText. So the selection state lives only in views that the RecyclerView is free to recycle or never create.

The cause is that the views are the source of truth. I could try to force every row to be laid out, but that defeats the RecyclerView and still breaks when a holder is recycled. The code already points to the better model: BUTTON options keep their quantity on the ModifierOptionsEntity, and the collection loop already treats isDefault as the selection flag. So I will make the entities hold the choice. The radio and checkbox listeners set isDefault on their entity. The text field gets a TextWatcher that writes the text into optionName and sets isDefault whenever it is non-empty. addModifiersToCart then iterates adapterModifier.getModifierOptions() directly, with no view holder lookups at all. SINGLE and MULTI just add the entity. TEXT adds it only when isDefault is set. BUTTON keeps its existing handling, and the mandatory check runs for every modifier.

A TEXT modifier with no stored options is a trap. Its blank entity is handed to the option adapter through updateModifierOption, but it is not in the modifier's own list, so reading from the entities would never find it. In bind, I will give such a modifier an option list if it has none and attach that same list to the adapter before adding the blank entity. The typed text then lands in an entity the collector can reach. When a text row is rebound, its restore condition also has to accept an entity already flagged default, not only isFromEdit. Otherwise text typed before scrolling away would show as an empty field.

Writing state onto entities creates a new problem in edit mode. selectedModifierList is currently the cart line's own modifiersCartList, so the listeners would change the saved line as the user taps, even if they back out. I will build selectedModifierList from copies instead: a new ModifierWithOptions per saved modifier, with each option cloned and a null option list treated as empty. I still need to confirm that ModifierOptionsEntity.clone() copies every field the screen relies on, including isDefault, optionName, quantity and differPrice.

There are a few things to watch. Programmatic setChecked calls in bind, and lastCheckedRB.setChecked(false), will now also write isDefault. That is what I want, because unchecking the previous radio clears its entity. setText during restore fires the watcher, which rewrites the same value, and that is harmless. I should also look at how the modifier rows' entities are loaded, to be sure the adapter list and the collector share the same objects.

The test should open the latte with a Shots button row above a mandatory milk choice. It should then measure and lay out the modifier RecyclerView short enough that only one child is present, tap Add to cart, and assert that the mandatory-option message appears in the dialog. The existing test for repeated Add taps on the button price can share the same setup through a helper, and it should keep passing.